Several write helpers in the database utility class misbehave at runtime. The delete operations (single entity, all entries of a table, everything, and a selected set) close the Realm while still inside the write transaction, which breaks the transaction. The create-or-update path never closes its Realm at all, so instances leak. Separately, the sorted and distinct "async" finders usually return empty lists, because they read the results before the query has produced anything. Writes should commit cleanly and release their Realm afterwards, and these finders should return the actual matching rows.

Right now `deleteSingle`, `deleteAllEntries`, `deleteAll` and `deleteAllSelected` each call `realm.close()` inside the `execute(Realm realm)` callback of the transaction. That callback runs while the write transaction is still open, and Realm commits only after `execute` returns. Closing the instance mid-transaction breaks the commit that follows, so these deletes probably fail or throw. The log line right after each close, which prints `realm.isClosed()`, hints that someone already suspected the close was happening in the wrong place. `createOrUpdateSingle` has the opposite problem: it never closes the Realm, so every call probably leaves an instance open.

The fix for all five methods is the same. Closing happens once, on the outer `realm`, after the transaction call returns, so the commit finishes before the instance goes away. I considered keeping the close inside the callback and making it conditional, but the callback's instance is the one in the middle of a transaction. Closing it there is wrong no matter what guard surrounds it. In `deleteAllSelected` I drop the close from inside the `realm != null` block and close the outer instance afterwards, leaving the log call in that block. The inner log calls now report `false` for `isClosed()`, which is the truthful value at that point. In `deleteSingle` the close belongs inside the branch that ran the transaction, ahead of the `else` that throws. That path never touches the Realm, and whether it should also release the instance still needs a look. One more thing to check: if the transaction throws, the close after it is skipped. A try/finally would cover that, and I should confirm how the instance is obtained in each method.

`findSortedAsync` and `findDistinctAsync` take the `RealmResults` from `findAllSortedAsync` and `findAllDistinctAsync` and iterate them immediately. An async query is empty until it loads, so the loop sees nothing. These methods return a plain `ArrayList`, so attaching a change listener would not help the caller. Calling `load()` to block until the results are ready keeps the contract the method signatures already promise. The query built inside `SquerCriteria` should probably be checked to confirm it is tied to a thread that can load it.

Tests should confirm that each delete actually removes its rows and leaves the Realm closed afterwards, and that `createOrUpdateSingle` closes its instance. They should also check that both async finders return the same non-empty rows as their synchronous counterparts on the same data.